In SavePointAttributesForUserUseCase, the mapper mapToPointsAttributesForUserDB builds a PointAttributesForUserEntity, stores it in a temporary local, and then returns that local. The extra variable adds noise without adding meaning. The mapper should return the entity directly, with the same resulting entity as today.

mapToPointsAttributesForUserDB builds a PointAttributesForUserEntity from a PointAttributesForUserResponse. It copies id into attributeId, along with originalName, localizedName, answerFormatId and the other fields. The entity is bound to a local named result, and the next statement returns it. The local is read only by that return and is never checked or logged, so it only gets in the way of reading a mapper that should be a single expression. I'll return the constructor call directly and drop the variable.

I could also turn the function into an expression body with `=`, which is tidier still. Returning the constructor call is the smaller edit, though, and it keeps the KDoc and the explicit return type exactly where they are. No field assignments change, so the rule that missing flags are stored as false still holds. Callers are unaffected. Any existing mapping test should pass unchanged and should still pin field-by-field equality between the response and the entity.